The domain layer's location-access interface now goes by a new name in the same entity package, but the abstract Android location class still implements and documents the old name, so the common module no longer builds. It should follow the renamed domain contract, with no change in behaviour.

Today LocationEntityAbs implements LocationEntity. Its class Javadoc links to that interface too. The domain packages are being reorganised, and other common-module files are moving their imports with it: the session types go under settings, and the favorites and history data move to new packages. As part of that, the location interface in the dependency.location.entity package is now LocationProvider2. The reason for the "2" suffix is unclear to me, but that is the name I have to match. Nothing else in the class changes: the context and locationManager fields and the LocationResult and LocationFetchingException imports stay as they are.

I could keep a LocationEntity alias that extends the new interface and so avoid touching implementers. That would leave two names for one contract, which cuts against the cleanup, so I'll just retarget the implements clause and the {@link}. The Javadoc link matters because a stale reference would fail doc generation. Other subclasses or injection bindings that still name LocationEntity probably need the same update, so I still need to check them.

There is no new behaviour to test. What must hold is that the project compiles, that concrete subclasses remain assignable to the renamed interface wherever it is injected, and that existing location-fetching tests still pass unchanged.